When a coroutine connecting a generic Bluetooth barcode scanner is cancelled, the connect call turns the cancellation into a Bluetooth connection exception. Callers then see a spurious connection failure, and structured cancellation breaks. Cancellation should pass through untouched, while real failures are still wrapped as before.

Right now the connect path in GenericScannerBluetoothDriver catches every Throwable and rethrows it as PeripheryDeviceConnectionByBluetoothException. A scanner exception keeps its code, message and logs; any other error gets a null code, a generic message and the stack trace. CancellationException is also a Throwable, so a cancelled coroutine ends up reported as a connection error. The scope never sees a normal cancellation, and callers may log it or retry as if the device failed.

The smallest fix is to catch CancellationException before the Throwable branch and rethrow it unchanged, importing it from kotlin.coroutines.cancellation. That beats narrowing the Throwable catch, which would change how every other failure is wrapped. The comment should then say "every other failure". The BLE driver has the same catch-all and needs the same guard. A test should cancel during connect and assert that a CancellationException comes out, not the wrapped exception. It should also check that an ordinary failure is still wrapped.